In the remote board test, the two players fire their moves back to back, much faster than real people could. That does not exercise the app the way it is really used, and it can make the test unreliable. Both the app's moves and the other player's moves should come at a human pace.

Right now otherPlays sends a RemoteMoveDomainModel through other.repo.playMove straight away. appPlays dispatches an ACTION_DOWN touch on the board cell straight away too. Each one then waits with until for its move to show up, and the next move goes out the moment that condition holds. So consecutive moves reach the server and the app only as far apart as the polling allows. Real players never move that fast, and the gap between moves is probably where timing-sensitive flakiness comes from.

The fix is a pause before each move, at the top of both helpers, so every move in every scenario gets it without touching the test bodies. I call a helper named personsPace. Whether it already exists in this class still needs a look, and if it doesn't I add it as a short delay. The pause goes before the action and not after the until wait, so the first move is covered too. The existing tests should keep passing unchanged, only slower.